On the "my questions" screen, the tabs (collect, question, answer, draft) show their content fragments in one container. When the activity is recreated, for example after rotation or after the process is killed and restored, the content area is wrong. Stale fragments from the earlier instance are restored and stay on screen, and switching tabs adds duplicate copies on top of them, so lists overlap or the wrong tab's content shows. After recreation, the screen should reuse the fragments the system already restored, so that exactly one fragment per tab exists and only the selected one is visible.

Right now the activity keeps four fields, mCollectionF, mQuestionF, mAnswerF and mDaftF, for the tab fragments. The tab-switch code adds a fragment to R.id.mFragmentContent when its field is null and shows it otherwise. The fields are plain instance state. After recreation they start out null, while the FragmentManager from getSupportFragmentManager() has already restored the old fragments into the container. The switch code cannot see those restored fragments, so it creates new ones with MineQuestionFragment.getInstance and adds them. The hide/show logic, which probably works off these fields, never touches the orphaned restored fragments, and they stay visible underneath.

The fix is to get the fields back from the FragmentManager on recreation. To find the fragments I need a handle on each one, so every add call has to pass a tag. The tab constants already identify each fragment uniquely, so String.valueOf(CLICK_COLLECT) and the others work as tags without inventing new names. In onCreate, right after manager is assigned and only when savedInstanceState is non-null, I look up each tag and cast the result to MineQuestionFragment. This has to happen before initTabLayout and the other init calls, because they probably trigger the first tab selection. I could instead skip restoration and remove all existing fragments, or avoid passing the saved state to super. Reusing the fragments is cheaper, though, and keeps their state.

There are edge cases. A tab the user never opened has no restored fragment, so findFragmentByTag returns null. The field stays null and gets created lazily as before, which is the behaviour I want. A fragment that was hidden before recreation comes back hidden. Once the fields are filled in, the existing hide logic can manage all of them again. The casts are fine because only MineQuestionFragment instances are ever added under these tags.

For testing, I want to open a couple of tabs, rotate or use "don't keep activities", and then switch through all four tabs. The container should never hold more than one fragment per tag, and only the selected tab should be visible.